The JSON adapters in the spotlight model package, including the one for SelectedSpotlightRawResponse, run their null checks through helpers with unclear names such as pg.k_2. They also take their empty annotation sets and constructor-marker lookup from project-local utility packages. This makes the adapters hard to read and review, and ties them to internal helpers whose exact behaviour is not obvious. The adapters should depend only on the Kotlin runtime and Moshi for these needs, as Moshi-style adapters normally do. Parsing, defaults and error messages must stay exactly as they are today.

The SelectedSpotlightRawResponse adapter builds a JsonReader.Options for "data" and "status" and asks Moshi for two nullable delegate adapters, passing SetUtils.emptySet() as the annotation set. In fromJson it tracks absent keys in an int mask. It then builds the object through the class's synthetic constructor, which it looks up once by reflection and caches in the volatile constructorRef. That lookup names JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The moshi, reader and writer parameters and several intermediate values are checked through pg.k_2.f or pg.k_2.e. From the call sites, f is probably a parameter check, since it takes "moshi", "reader" and "writer". e probably checks an expression's value, since its messages quote the source expression.

The trouble is that none of this says what it means. A reader has to guess what k_2.e does, and has to check that SetUtils and JsonUtil behave like the Kotlin and Moshi helpers they seem to mirror. The sibling adapters, DetailsJsonAdapter, HtmlBodyJsonAdapter and SelectedSpotlightInfoJsonAdapter, share the same pattern. I want them all moved together so the package stays consistent.

I will call the real runtime pieces directly. Intrinsics.checkNotNullParameter replaces f, Intrinsics.checkNotNullExpressionValue replaces e, SetsKt.emptySet() supplies the annotation sets, and Moshi's internal Util provides DEFAULT_CONSTRUCTOR_MARKER and, in HtmlBody, unexpectedNull. I considered keeping thin local wrappers with clearer names, or swapping in Objects.requireNonNull. Both keep a second layer to maintain, and the second would change the exception messages. Calling the library functions directly keeps the message strings byte-for-byte, including the truncated "\u2026" texts, so any log or test that matches them still passes.

The constructor marker is the one place where a mismatch fails at runtime rather than at compile time. getDeclaredConstructor must find a constructor taking SelectedSpotlightInfo, String, the int mask and exactly the marker type the class's synthetic constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that same class, the lookup throws NoSuchMethodException. The comment on the catch block says reflection exceptions pass out unwrapped, so that would surface on the first parse. The cached path calls newInstance with the mask i and a null marker. That path, the mask bookkeeping and the toJson null guard via Objects.requireNonNull are not part of this work and should behave the same.

Beyond the four adapters, the other files in the package still need a look for any remaining references to pg.k_2, collections.SetUtils or jsonutil.JsonUtil. I need to confirm that kotlin-stdlib and the Moshi artifact exposing com.squareup.moshi.internal.Util are on the compile classpath of this module. Only after that can I decide whether the local helper packages can be deleted or are still used elsewhere. The Intrinsics import sits in its own group at the top, which is a style point I can leave as is.

Tests should pin the behaviour that could drift. A JSON object with both keys, with one key missing and with none should yield the class's defaults for the absent ones, which exercises the mask and the reflective constructor on both the first and the cached call. Explicit nulls for "data" and "status" should be accepted. A round trip through toJson should reproduce the input. Passing a null Moshi or a null writer should fail with a message naming the parameter. For HtmlBody, "id": null should still produce the unexpected-null error that mentions "htmlId" and "id".